The browser's toolbar click handler is hard to read and partly misleading. The immutable view-state value that the presenter holds and pushes to the view carries a "factory" name. The step that adds or removes a bookmark is named as if it filtered titles. Every action branch reads a default flag into a local that nothing uses. Several fields are cast to the types they probably already have, and a comment names a cache that does not exist. Please give these accurate names and remove the dead reads and needless casts, without changing what any button does.

Right now the click listener switches on an action code from 0 up to 14, plus a default branch. Each branch starts with `int flag = BrowserFragment.defaultFlag;` and never reads `flag` again. Branch 0, while the address bar is being edited, builds a state with `BrowserStateFactory.copy(presenter.viewState, "", ...)` using mask 32766 and passes it straight to `onStateChanged`. It does not store it. Branch 10 goes through `presenter.updateState` with an empty find string and mask 16383. Branch 1 casts `presenter.bookmarkStore` to `BookmarkDao` and builds a `TitleFilter` as the toggle step in the Rx chain. Branch 2 casts `presenter.adBlockFilter` to `AdBlockFilter`. Branch 6 casts the result of `VideoInfoFetcher.infoCache.get(url)` to `DownloadFormat`, and the comment above it says `infoMap`.

The root problem is naming. The type held in `BrowserViewModel.viewState` and handed to `BrowserCallbacks.onStateChanged` is a state value with `initial()` and `copy(...)`, not a factory. I'm renaming the type itself rather than adding a thin wrapper or alias, so every reference has to move together. That covers the field, `initial()`, `applyViewState` and `updateState` in the view model, `onStateChanged` in the callbacks class, the copy calls in `PresenterFunction` and `ListUpdateConsumer` along with its local variable and doc comment, and the two copy calls here. Other users of the type probably exist too, and I still need a project-wide search for them. The bookmark step gets a name that says it toggles the bookmark for the page's URL and title. Its constructor arguments stay the same.

The unused `flag` locals can go. Reading a static field could in principle force class initialization. But every branch runs from a live `browserFragment`, so `BrowserFragment` is already initialized, and dropping the reads has no effect. Branches 4 and 7 to 9 then start directly with their real work.

The casts need checking, not assuming. Dropping the `BookmarkDao` cast only compiles if `bookmarkStore` is declared as `BookmarkDao`. The view model calls `bookmarkStore.isBookmark(url)` directly, so it is probably typed that way. Dropping the `AdBlockFilter` cast needs `adBlockFilter` declared with that type. Once that holds, the `AdBlockFilter` import here is unused and goes too. The `DownloadFormat` cast can only go if `infoCache` is a map declared with `DownloadFormat` values, and I still need to confirm that. If any declaration is wider, the cast stays or the declaration changes first. I also fix the comment to say `infoCache`, which is the name the code actually uses.

Behaviour must not move at all. The copy calls keep exactly the same arguments and masks: 32766 in branch 0 and 16383 in branch 10. Branch 0 still bypasses `updateState`, so `presenter.viewState` is not overwritten while editing. Special URLs are still never bookmarked, and the ad-block item is still hidden on them. An unknown action code still navigates home without a holder check.

A test should pin these down. Clicking action 0 while editing calls `onStateChanged` with an empty URL and leaves `viewState` unchanged. Action 10 stores a state whose find text is empty. Action 1 on a normal URL looks up, toggles and reports the bookmark in that order, and does nothing on a special URL. Action 2 reads the per-site ad-block setting for the current URL. Action 6 shows formats only when the exact page URL is cached, and otherwise falls through to the tutorial.